The add-ons are being moved from the concrete `LucyEnv` class to the `ILcyLucyEnv` interface, which `plugInto` and related methods now receive. The listener that adds the model-reference menu items for the map edit unit add-on still stores and expects a `LucyEnv`. It also reaches the action bar and the top-level windows through the old accessors. It therefore no longer fits the environment the map edit unit add-on is given.

This listener should work against `ILcyLucyEnv` like the other add-ons. The behaviour must stay the same:
- The "original reference" item is added to the action bar as before.
- The "choose reference" item is added to the action bar as before.
- The chooser is still parented to the first top-level window when one exists.

Right now `ModelReferenceListener` keeps a `LucyEnv` field, and its constructor takes one along with the `TLcyMapEditUnitAddOn`. When the callback runs, it does the following:
- It builds a `ModelReferenceItem` with a null reference, which stands for the original data coordinate system.
- It registers that item through `ActionBarUtil.configureSettableActive`, using `lucyEnv.getGuiManager().getActionBarManager()` with the add-on's preferences and `false`.
- It builds a `ChooseReferenceItem`. If `getFloatingComponentCount()` is above zero, it sets the item's parent to `getFloatingComponentAt(0)`.
- It registers that item the same way as the first.

Other add-ons in this migration now take `ILcyLucyEnv`, so this class has to follow.

I will change the field and the constructor parameter to `ILcyLucyEnv` and use the interface's accessors:
- `getUserInterfaceManager().getActionBarManager()` replaces the old action bar lookup.
- `getTopLevelComponentCount()` and `getTopLevelComponent(0)` replace the floating-component calls.

I could instead keep `LucyEnv` and downcast at the call site. I rejected that because it ties the listener to one implementation and works against the point of the interface. The look-and-feel add-on already makes the same switch from floating to top-level components on the environment, so I am following an established mapping. The workspace add-on still asks the user interface manager for floating components. I am not changing that, since this class only needs the environment-level call.

The edge case I must keep is an environment with no top-level component, for example a headless one. The `> 0` guard stays, so the chooser is simply left without a parent rather than failing on index 0. The action IDs, the preferences source and the `false` argument stay exactly as they are.

Other code depends on this change and still needs a look:
- `TLcyMapEditUnitAddOn` has to pass an `ILcyLucyEnv` when it builds this listener.
- The `ModelReferenceItem` and `ChooseReferenceItem` constructors must accept `ILcyLucyEnv`. They probably need the same conversion, and I still need to check them.

A test should use an environment with zero top-level components and one with at least one. It should pin down three things:
- The chooser's parent is set only in the second case, and is then the first top-level component.
- Both items end up in the action bar manager that the user interface manager returns.
- They keep their `LuciadMapActionID` values.